Turning on the basic alphabet is inconsistent today: profiles each read one of four separate switches, so setting one only affects some languages. I want one switch, `useBasicAlphabet`, that every profile obeys, so the basic alphabet applies uniformly and predictably across languages.

LanguageProfile declares four public static booleans: useBasicAlphabet, useAlternate, useBaseAlphabet and alternateMode. They share one doc comment and are all reset together in initialize(), but they are separate fields. This profile reads useAlternate. Its getAlphabet returns super.getAlphabet() instead of its own 35-letter alphabet. Its getSortedAlphabet returns the 26-letter plainAlphabet instead of sortedAlphabet. Hungarian reads useBaseAlphabet, Azerbaijani reads alternateMode, and several others read useAlternate. So a caller setting useBasicAlphabet changes nothing here. Java cannot alias static fields, and a setter that writes all four still leaves them public and easy to drift apart. I will therefore keep only useBasicAlphabet and point every reader at it, this file included.

Both methods here have to switch on the same flag, and so do the comments that name it. Hungarian's getFrequencyOrder has to use the same flag as its getAlphabet, or the frequency order and the alphabet will differ in length. Any other code that still refers to the three dropped names needs a project-wide search, because once the fields are gone those references will not compile. A test should set useBasicAlphabet and check that this profile returns the inherited alphabet and plainAlphabet. It should then call initialize() and check that the 35-letter alphabet and sortedAlphabet come back.